SayPay's payment pages sometimes send back answers that SayKit cannot use. Today these answers go nowhere, so nobody can see which flow, step or purchase attempt produced them. They should be recorded as an analytics event so these failures can be found and looked into.

BillingTracker sends purchase-related analytics through analytics.track. It records offers shown (iap_offer), purchases with their request (iap), and verified purchases to Firebase. It has nothing for a payment page answer that cannot be used. With SayPay's payment page and web shop being wired in, SayPayPurchaseUiController and the web-result handling probably need one place to report an answer they cannot take. I am putting it here so all billing events stay together.

I'll add a suspend method that tracks saypay_web_result. strParam1 is the raw message and strParam2 is the purchase attempt id, which may be null when no attempt is known. type is "flow/step". This follows the existing pattern of str params plus a type string, so no new channel is needed. The class doc needs to list the new event. The callers still have to be hooked up in the SayPay UI code. A test should check that the event name, parameters and the flow/step format reach analytics.track, including the case where attemptId is null.